The colour preference's public method for changing its stored colour is called `a`. That name tells callers nothing about what the method does. Code that resets theme colours or restores imported settings is hard to read because of it. The method needs a descriptive name, and its behaviour must stay exactly the same.

In ColorPickerPreference, the method `a(int)` assigns the value, persists it with persistInt and calls notifyChanged. The preference's own dialog calls it with the parsed hex input from its OK button. ExportImportListener.showValue calls it to push an imported int back into the preference. ThemeSettings calls it eight times when "pref_theme_reset" is tapped. The method name is the whole problem: a reader at any of these call sites has to open the class to learn that `a` sets, saves and refreshes the colour. I'm renaming it to setColor. That matches the Android preference convention (setChecked sits right next to it in showValue). I'm not adding a wrapper and keeping `a`, because that would leave the unclear name in use.

Every caller has to change together, or the build breaks. That covers the dialog listener, showValue and the reset block. In the reset block I'll also rename the local `ppp` to colorPref while I'm there. The body is untouched, so the parse-failure catch still leaves the value unchanged. A search for any other `.a(` callers on this class still needs a look. A test should pin down that setColor persists the int and updates the stored value.